The social links dialog clears its e-mail error through a text watcher class called SocialFragment$1, a name that says nothing about its job and reads like an anonymous inner class. It needs a descriptive name so readers can tell what it does.

When the dialog opens, SocialFragmentOnClickListener looks up the mail, LinkedIn and YouTube fields. It attaches a TextWatcher to the mail field, built from the fragment and the mail TextInputLayout, and its doc comment says it clears the e-mail error once the e-mail is edited. The class is a public top-level type named SocialFragment$1. The dollar sign makes it look like a compiler-generated inner class, and the name gives no hint of what it is for. That makes it hard to find and easy to mistake when reading the listener.

I'll rename it to SocialMailTextWatcher, which describes its behaviour, and update the constructor and this one call site. The fields, constructor arguments and doc comment stay the same, so behaviour doesn't change. I still need to search for any other references to the old name. A quick check is worth doing: typing in the mail field after an error should still clear it.